The utility class JtmGeneral compiles with a pile of IDE and compiler warnings that hide real problems. There are unused local variables in the validity checks for dollar amounts, integers and longs. There are throwaway temporaries that exist only to be returned, a dead null assignment and an unused initializer in the time-difference method, a pointless widening of a Timestamp to Date, and a redundant cast. I want these warnings gone so the class reads cleanly, without changing what any public method returns for any input.

Several methods in JtmGeneral store parse results they never use. The dollar validity check assigns a Double dbl and then returns true. isInteger keeps an Integer i and isLong keeps a Long l in the same way. The parse exists only to throw on bad input, so the assignment is noise and makes the analyser flag an unused local. The dollar converter parses into dbl just to return it. The integer converter does the same with tempDbl before rounding. I'll call the parse methods as plain statements in the validity checks and return the expressions directly in the converters. The exception behaviour stays exactly the same: the try blocks still catch a failed parse and return false, 0.0 or 0.

convertSqlTimestamp2String assigns TS to a java.util.Date and calls toString on that. The comment already explains that dynamic dispatch still runs Timestamp's toString, so the widening does nothing. Calling TS.toString() directly returns the same string, fractional seconds included. I'll shorten the comment to state only that. The null guard returning an empty string stays.

In timeDiffInMinutes, date1 starts as null even though every path either assigns it or returns. The first try block also sets date2 = null, which is dead because date2 is assigned again later before use and the catch returns. Removing both is fine for definite assignment: date1 is set in the try, and the catch returns 0.0, so the compiler still sees it as assigned after the block. The final (double) cast on mnts is redundant because long widens to double implicitly in a return. The subtraction, the minute conversion with TimeUnit, negative results when end is before start, and 0.0 for unparsable input all stay as they are.

There are no behaviour changes, so tests should pin down the current results to prove nothing moved. That means true and false from the validity checks for "$1,234.50", "abc", "NaN", "12" and "12.0". It also means 0.0 from the dollar converter on garbage, and 13 for "12.5" and 0 for "$5" in the integer converter. For timestamps, the toString form with nanos and "" for null. For timeDiffInMinutes, "16:00" minus "15:30" gives 30.0, swapped inputs give a negative value, and a bad time gives 0.0.